In the attachment list, tapping share on selected items or opening a single attachment does nothing, and the list's dialogs and messages never show. The share and save results also do not reach the part of the screen that handles them. Sharing a selection and opening an attachment in another app should work here as they do in the document page viewer, and the screen's messages should appear.

Right now AttachmentViewModel exposes `events` as the page viewer's `actionRoute`, which carries share and save results. It also has a separate `intents` channel of raw Intents. Nothing in this view model sends to that channel, and probably nothing else does either. The screen's list actions for share (kind 14) and open (kind 15) have no method on this view model to call. The event host that shows dialogs and messages (app.ui4.WebViewHost) reads `events`, but what it gets is the action route, not `eventChannel`. So the wiring is crossed. I will point `events` at `eventChannel` and make `intents` the `actionRoute`, which M8.AttachmentEffect handles. Then the unused Intent channel, with its Channel and Intent imports, can go.

For the actions, I won't build Intents in the view model. Share delegates to the existing `shareSelected`. Open launches in `viewModelScope`, fetches the one file through `loadPages(setOf(index))`, and passes the first result to `shareFile`, the same way DocumentViewModel's `open` does. If the load returns nothing, for example because the index is bad or the fetch fails, open quietly does nothing. I'll add C8.ViewModelAction to dispatch kinds 14 and 15 to these methods. I still need to check that the screen collects `events` and `intents` with these meanings. A test should check that `share` forwards its indices to `shareSelected` unchanged, that `open` loads exactly that one index before sharing, and that an empty load result leads to no share.